The multibrush GIF is decoded by the same open-resource, decode and close-the-stream code in two background loaders and again inside the GIF view. These copies can drift apart. Decoding a raw resource into a Movie should live in one place so every caller behaves the same.

LoadGifRunnable.run opens DrawableResources.multibrush_gif from fragment.context's resources and runs Movie.decodeStream on it. It closes the stream in a finally block and swallows the IOException. GifDecodeTask does the same with R.drawable.multibrush_gif. GifMovieView already has a private decodeMovie(int) built on the same try/finally pattern, but it reads from the view's own getResources(), so the loaders can't use it. I'll make it public and static and have it take a Resources argument. The view's init path and setMovieResource then pass getResources(), and both runnables call it from their worker threads. The alternative is a new utility class, but it would add a file for a single method.

Things that must not change: decoding still runs on the worker thread, the result still goes to runOnUiThread, and the stream still gets closed. The rest of the static method's finally block still needs a look to confirm it closes quietly like the old copies did. A test should check that decodeMovie returns a Movie for the GIF resource and that both loaders still hand it to their UI-thread setters.